The null checks throughout the app call helpers through an unclear name, F2.r_2, using single-letter methods (e, d, a). Anyone reading the view-model factory, the view models or the database code cannot tell at a glance what these calls do. The checks should read as the Kotlin null-parameter, null-expression and equality checks they are. Behaviour and the messages passed must stay the same.

In this factory, every branch of the switch on variant first calls F2.r_2.e(viewModel, "$this$viewModel"), and cases 0 to 3 then build a CatalogViewModel, PastissierViewModel or AppViewModel. The default branch also calls F2.r_2.d on the result of getApplicationContext() before setting up DirectoryProvider and the picture folders. Judging by how they are used elsewhere, e checks a parameter for null, d checks an expression value, and a compares two objects. The cryptic name hides this, so each call site has to be guessed at. Rather than wrap F2.r_2 in a local helper with friendlier names, I'd call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for e, checkNotNullExpressionValue for d and areEqual for a. These are the names Kotlin readers already know, and I believe they have the same semantics.

The message strings stay exactly as they are, so any null failure should still name "$this$viewModel" or "getApplicationContext(...)". Each file needs the Intrinsics import. The same substitution applies in CatalogViewModel, CameraCaptureAction, QueryDispatcher and ProfileFontHelper, where F2.r_2.a becomes areEqual inside the typeface comparisons. Other files still need a sweep for leftover F2.r_2 calls. A test should check that the factory still returns the right view-model type for variants 0 to 3 and for the default branch, and that a null argument throws with the unchanged parameter name in the message.